AppboxoActivity exposes its WebView, retry button and page view through public fields named e, m and n. Code that reads them, such as the retry click handler and the activity test, is hard to follow. These fields need descriptive names so their purpose is obvious.

Right now AppboxoActivity builds a WebView into e and also stores it in n as the page view. It loads the intent's data string, sets the WebView as the content view, and adds a Retry button held in m. ReloadClickListener reads m, n and e to hide the retry view, show the page view and reload. The test clicks m and checks reload invocations on e. None of these names say what they hold, so a reader has to trace onCreate to learn which field is which. I'll rename them to webView, retryView and pageView. I'll leave Flag v alone, since that is a separate concern.

This is a pure rename, so behaviour must stay identical. That includes the null checks in ReloadClickListener, where any of the three may be null and the later steps still run. Because the fields are public, every reader has to be updated in the same step, or the build breaks. That means ReloadClickListener and AppboxoActivityTest, plus any other users I still need to search for. The existing test already pins the key behaviour: clicking retryView reloads webView exactly once. Updating it to the new names is enough.